When a packet contains an ACK_ECN frame (type 3), the packet parser reads only the plain ACK fields. It leaves the ECT0, ECT1 and ECN-CE counts unread, so any frame after it, such as a PING, is misread. ACK_ECN frames need to be consumed completely so that the frames that follow parse correctly.

The frame loop treats types 2 and 3 the same way. It calls FrameParser.parseAck with the payload buffer and the parse context, then moves on to the next type byte. For type 3 the frame continues with three varint counts after the ACK ranges. Nothing reads them, so the next type byte comes from the ECN counts. I would rather not touch parseAck itself, because I'd need to check what else calls it and whether it already looks at the type. The simplest fix is to read three varints with VarInt.readVarLong right after parseAck when b is 3, and read none when b is 2. The counts are thrown away. Nothing seems to need them yet, and the comment should say they exist.

A test should build an ACK_ECN with nonzero counts, such as largest 10 followed by counts 1, 2 and 3, then add a PING. It should check that largestAcknowledged is 10 and that the second frame decodes as a PingFrame.